The logged-in check reads the stored "show demo projects" switch rather than whether a session exists. So turning demo projects on or off changes whether the app thinks a user is signed in. Login state should follow the stored session only, and the demo switch should stand on its own.

Right now isLoggedIn() in the preferences store reads the "should_show_demo" boolean, which setDebugMode writes. The settings presenter leans on that. It seeds the analytics switch from isLoggedIn() and compares incoming notification values against it. The push service already avoids isLoggedIn and checks for a stored user id, with a comment saying the name misleads. I want isLoggedIn() to mean a session, meaning a stored auth token. The demo flag gets its own getter, isDebugMode(), on AppPreferences, UserRepository and the implementation. I am not adding a separate session flag because the token already records a session. The presenter then switches to isDebugMode() so its behaviour does not change: it writes the flag and refreshes demo projects only when the value actually differs.

Other callers of isLoggedIn() probably relied on the demo meaning and still need a look. The AppPreferences doc saying setDebugMode has no getter becomes false and has to be corrected, and the stale comment in the push service should be removed. A test should pin down two cases. Enabling demo mode before login still reads as logged out. After login, disabling demo mode keeps the user logged in while isDebugMode reports false.